The library adapter no longer builds cleanly with the current Kotlin toolchain. The case-insensitive search over folder names and issue titles and descriptions still uses the deprecated string lower-casing call, which produces deprecation warnings. Two view lookups for the thumbnail frame and badge frame also don't resolve without help. I want the adapter to compile without these errors and warnings, with the search filtering behaving exactly as it does today. That includes which folders and issues match for a given search word under the device's locale. The same cleanup is needed in the sibling adapter and related views.

The adapter's filter compares items against the search word in several places. In the top-level loop over mFolderData, in filterSubFolder, and in the helpers that walk sub-folders and issue lists, it lower-cases both the candidate text and the search word with toLowerCase() and then does a plain contains. The candidate text is either a folder or sub-folder name, or an issue's title or description. Every one of those calls is the no-argument String.toLowerCase(), which newer Kotlin marks as deprecated. On top of that, two lookups in the item view setup, for issue_thumbnail_frame and badge_frame, call ViewHolder.get with no cast and no type argument. The sibling lookups all cast to ImageView, TextView or Button, which gives the compiler something to infer from. These two give it nothing. ViewHolder.get is probably generic over the view type, and the current compiler refuses to infer the type in these two places.

For the lookups the fix is small. I'll give the type argument explicitly as View, since both frames are only used as plain views. A cast would also work, but the explicit type argument reads cleaner and matches what I'm doing with findViewById<View> in SingleIssueActivity.

For lower-casing there is a real choice. The obvious replacement is lowercase() with no argument, but that uses Locale.ROOT. The old toLowerCase() used the JVM default locale, so switching to it would quietly change behaviour for users whose locale has special casing rules. Turkish is the classic case, where capital I does not lower-case to i. Another option the code almost invites is contains(..., ignoreCase = true), which drops the lower-casing entirely. That compares character by character with its own case folding, which is again not the same as the current matching. To keep results identical I'll use lowercase(Locale.getDefault()) on both sides of every comparison and import java.util.Locale. It's verbose, but the semantics don't move.

Edge cases stay as they are. Folder names, titles and descriptions are still dereferenced with !!, so a null name or description still throws, just as it does now. I'm not touching that in a deprecation cleanup. The search word is still turned into a string with toString() before lower-casing. Because both the haystack and the needle use the same default locale, a match under today's code remains a match under the new code.

The same pattern exists in LibraryFolderViewAdapter. Its issue filter also lower-cases and passes ignoreCase = false, and I'll keep that argument as is. The frame lookups there need the same explicit View type. While I'm in that file, the redundant public modifiers on performFiltering and publishResults can go. The other warning sites need fixing so the build is clean:
- findViewById needs explicit type arguments in SingleIssueActivity.
- FeaturedContentView should read mProduct directly instead of calling getMProduct().
- FeaturedContentAdapter should call setProductInfo instead of assigning a property.
Other files probably still need a look for leftover toLowerCase calls.

A test should pin the filter's results. It should feed a folder tree with mixed-case names and issue titles and descriptions, search with a differently-cased word, and check that the same folders and issues come back, including matches nested in sub-folders. It's worth running once with the default locale set to Turkish, to confirm the results match what the old default-locale lower-casing produced rather than the root-locale behaviour. A plain compile check covers the frame lookups.